Our Gson adapters, including GroupJsonAdapter and the gift, status, similar-media and beats adapters, check their arguments and reader results through a helper class, ri.i_2, with one-letter methods such as f, e and a. Nobody reading the adapters can tell what those calls do without opening the helper. I want the adapters to use the standard, clearly named Kotlin runtime checks for non-null parameters, non-null expression values and string equality. Parsing must behave exactly as it does now, with the same fields set and the same check labels, so the change is purely about readability.

Each adapter's read entry point calls i_2.f on its reader, labelled "in" or, in the similar-media adapter, "jsonReader". It calls i_2.e(nextName, "nextName()") after every nextName(). In the string cases, such as avatar, frameId, cover, title and groupId in the Group2 reader, it calls i_2.e(value, "`in`.nextString()") before the setter. The gift adapter also uses i_2.a(str, "star") and similar to pick the branch. From how they are used, f looks like a parameter null check, e like a null check on a returned value, and a like a null-aware equals. The single-letter names hide all of that, and that is the need here.

kotlin.collections.ArraysKt is already imported in some of these adapters, such as GroupJsonAdapter and the gift adapter, so the Kotlin standard library is on the classpath. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter, checkNotNullExpressionValue and areEqual, which match those three roles directly. I prefer this over Objects.requireNonNull or String.equals. Those alternatives would change the shape of the checks and the label text, and equals would need care about which side may be null. Keeping the calls one-for-one with the same string arguments ("in", "name", "group", "jsonReader", "similarMedia", "beatsDaily" and the expression labels) keeps any failure message recognisable. I am not adding or removing any check, only renaming them.

In GroupJsonAdapter the import of ri.e_2 stays, since only i_2 is being replaced. The import line swaps from ri.i_2 to Intrinsics in every adapter that used it, including files beyond the ones I listed, so I need a project-wide search for i_2 usages. Whether the i_2 class can be deleted afterwards still needs a look, because code outside the adapters may call it. I also need to confirm that what i_2.f and i_2.e throw on null matches what the Intrinsics methods throw. Otherwise a caller catching a particular exception type could see a difference.

Tests should pin down that parsing a full Group2 object still sets avatar, frameId, cover, name and id. A JSON null for any field should still be consumed by nextNull() and leave the constructor default in place. In the gift adapter, the star, diamond, gift and amount keys should still route to their setters, and unknown keys should still be skipped. A test calling read with a null reader should throw, and I should check which exception type that is now.